Saved search history does not come back correctly. After saving, reopening shows missing or shifted entries, or the wrong order. Saving a newest-first list and loading it again should return the same list in the same order, and clearing it should leave no stale entries behind.

Right now saveSearchHistory writes each entry under SEARCH_HISTORY + i, using indices 0 to size-1 in list order. The clearing code also removes keys 0 to size-1. getSearchHistory, however, reads keys numbered size down to 1. As a result the read skips key 0, looks for a key at size that was never written, and comes out in a different order from the one saved. I am matching the writer to the reader instead of changing the reader. The newest-first entry at index i goes under key size - i, so the first item lands at the highest key. The clear loop then has to remove keys 1 to size so it deletes what was actually written.

Both writer and clearer are still worth a second look. The stored size is written before any entries, and a null list still returns early without touching anything. Key 0 from data saved under the old scheme will not be removed by the new clear. That is probably harmless, but I should check it. A test should save a list of several entries, read it back with getSearchHistory and expect the same order. It should also cover an empty list and a single entry, and check that clearing leaves no keys 1 through size behind.